The generated view-binding classes, including the one for the ac_customerservice layout, refer to the app's resource ids and layouts through `R$id` and `R$layout`. These names probably do not resolve against the app's generated `R` class, so the bindings cannot be relied on to compile. Every affected binding should refer to layouts and ids the ordinary way, as `R.layout` and `R.id`. The bindings must otherwise behave exactly as they do now, so that screens such as customer service can be built and inflated again.

Right now `AcCustomerserviceBinding` imports `com.weltatra.ztdh.app.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.ac_customerservice` to the inflater. `bind` assigns `R$id.codeLl`, `R$id.iv_code`, `R$id.title_layout`, `R$id.tv_copy` and `R$id.tv_wechat` to the local `id` before each `findChildViewById` call. The app's resources live as nested `id` and `layout` classes inside `R`, and Java source has to reach them through the outer class. A `$`-joined name like `R$id` is probably not something the compiler will match to that nested class, which is why I expect these references to fail.

One option would be to import the nested classes directly, `R.id` and `R.layout`, and write `id.codeLl`. That clashes in `bind`: its local int variable is already called `id`, and inside that scope `id.codeLl` would resolve to the variable, not the class. So I will import only `R` and fully qualify every reference as `R.layout.…` and `R.id.…`. That is unambiguous, and it avoids touching the variable or the labelled `missingId` block. Everything else stays as it is: lookup order, the break on the first missing view, the wrapping of `title_layout` in `ViewTitleLayoutBinding.bind`, and inflating with `false` then calling `addView` only when `attachToParent` is set.

The same pattern appears in the other binding classes, such as `DialogSharevideoBinding`, `AcCoinPriceBinding`, `AcEditcollectBinding` and `AcWxBindPhoneBinding`. Each of them needs the identical import and qualification change, and I should search the package for any remaining `R$` references. A test should confirm that the module compiles and that inflating ac_customerservice yields a binding with all five views populated. It should also check that a layout missing one of those ids still produces the existing error naming that id.